When the remote layout is built more than once, for example for two different contacts or devices, every button sends with whichever contact and ID were stored last. Pressing a button on an older remote can therefore command the wrong device. Each remote's buttons should keep sending to the contact and ID they were built for, and the dot on each remote should belong to that remote. The red "finger down" dot also sometimes stays red when a touch is cancelled, for example when a parent scrolls. It should return to gray whenever the touch ends, however it ends.

Today `showTVButtons` writes the shared static `contact`, `ID`, `context` and the indicator `tx_SV`. Both `getAButtonView` overloads attach listeners that read those statics when an event fires, not when the button is built. So once a second remote has been built, the first remote's buttons send with the second one's contact and ID, and light up the second one's dot. The statics are the real source of the confusion. Replacing them with parameters threaded through every builder call would be cleaner, but it touches every call site. Instead, I capture `TV.contact`, `TV.ID` and `TV.tx_SV` into final locals at the top of each `getAButtonView`, with the same names. The listener bodies then bind to the values from the call that built them and need no edits. This depends on `showTVButtons` setting the statics before it builds the buttons. That appears to be the order, but I should check it.

Other code probably still reads `TV.tx_SV` and `TV.context` directly. For those readers, the static should point at the remote that is actually on screen, not just the last one built. I add an attach-state listener on the indicator. On attach, it sets `TV.tx_SV` and `TV.context` from the view. On detach, it clears them, but only if the static still refers to that same view, so an older remote detaching does not wipe out a newer one. Clearing `context` to null is a risk if anything reads it after a detach. I need to look at those readers.

For the dot, the touch listener only handles action 0 (down) and action 1 (up). When the gesture is cancelled, the system delivers action 3 (ACTION_CANCEL), and the dot stays red. I treat 3 the same as 1 in both overloads and update the comment to match. The listener still returns false, so click and long-click keep working.

A test should build two remotes with different contacts and IDs, press a button on the first, and assert that it sends with the first contact and ID. It should also assert that only the first remote's indicator turns red. It should dispatch down then cancel and check that the dot returns to gray. Finally, it should attach and detach the indicators in a mixed order and confirm the static ends up pointing at the one still attached, or is null when none is.